The order parser has no way to turn the responses of the newer order endpoints into usable objects. These are the insurance valuation (估价), the insurance company list and the "my insurance orders" list. Screens that call these endpoints get raw JSON back and have nothing to bind to. The parser should produce typed results, and it should return null when the response header does not verify.

OrderParser today only handles the older entity-based responses. The last of these, the total premium method, pulls a bean out of a named key ("totalPremium") in the data JSON. The request side is gaining methods that post to order/v1/valuationinsurance.json and order/v1/myinsuranceorder.json and return the response string. It also probably hits an insurance-company listing endpoint. Callers need a matching parse step for each. MemberParser is getting the same treatment for login, stop data, points computation and points settings. Its pattern is to check verifyResponsHeader and then read straight from the response body with getBeanByKeyFromJsonForResponseBody, returning null otherwise. I'll use the same shape here so the two parsers behave alike. I won't copy the older key-based style.

I need one single-object method returning ValuationInsurance, cast from getBeanByKeyFromJsonForResponseBody. I also need two list methods returning ArrayList of InsCompany and MyInsuranceOrder through getBeanListByKeyFromJsonForResponseBody. The list helper's generic typing probably avoids a cast, but I should confirm it returns an ArrayList. The three vo classes must exist with fields that match the body. The edge case is a failed header, and callers must null-check that result. A test should feed a valid response and an error-header response to each method. It should assert populated objects in the first case and null in the second. An empty body list is also worth checking.